The system settings screen sends its GetSys and SetSys requests with the bare number 41222 as the tap command code. The same literal is repeated across many activities. Each call site should refer to the smart-command code by a single shared name, so the intent reads clearly and the value can't drift between screens.

SettingSystemActivity calls NetManage.getSingleton().reqTap with the hard-coded code 41222 in two places. One is the initial GetSys request built by XmlDevice.setSimplePara with R.array.GetSystemSettingLabel. The other is the SetSys request sent when the user saves. Both use the same code, and replies are told apart only by the last label. The literal carries no meaning on its own, and the same number appears in peripheral, zone, log, version, ONVIF search and other screens. A typo in any one of them would fail quietly.

I'll replace the literal with a named constant, MsgDefined.CMD_CMS_SMART_CMD, and do the same in every other activity that uses it. A per-class constant would only spread the duplication around. The constant's value must be exactly 41222, because behaviour must stay identical. Each file probably needs an import for MsgDefined, and I still need to check that it is reachable there. No logic changes. A search that finds no remaining 41222 literals in reqTap calls is the check that matters.